Several classes do null-safe equality checks through a local helper class, Objects2. Some call it as `areEqual` and others as `e`. The Kotlin standard runtime already provides the same check. We want every comparison to use that one shared helper, so equality logic is consistent and the redundant local helper can eventually go away.

Today MergedResultLambda decides whether a download response belongs to a model entry by calling Objects2.areEqual on the two TranslationModelInfo values. Many other classes do the same kind of comparison: DownloadableModelInfo, ModelInfo, the request types, SdkBatchUpdateKey, AudioModeEvent and ValueSupplier. Some of them use the short alias Objects2.e. This is a duplicate of kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses, since MergedResultLambda already imports Kotlin's Function3 and Continuation. I'm switching every call to Intrinsics.areEqual instead of settling on one of the two Objects2 names.

The helpers should be the same null-safe check: equal when both are null or when equals returns true. I still need to confirm that Objects2 adds nothing beyond that. Each affected file needs the Intrinsics import. AdvertisingOptions also drops its explicit Objects2 import. A test should cover null on either side, both null, and equal-but-distinct instances in these equals methods and in the merge match.